The user list screen, which shows followings, followers, likers and similar lists one page at a time, is being moved onto an activity that uses a data-bound view model. Nothing on the presenter side gets that screen going yet. The list adapter, endless-scroll loading, pull-to-refresh and the error retry all need to be wired to the view model, and the first page has to load once the activity hands over its event tracker. The view model also names its error and empty flags without the "is" prefix, so the presenter has to match those names. Without this, the new screen opens empty and stays inert.

Today the presenter already knows how to fetch a page. startRefresh branches on userListType, and handleError and the success path then toggle isRefreshing, clear the adapter and set the error or empty flags. What it lacks is any setup step. Nothing creates the UserListAdapter, the EndlessScrollLoadingBuilder, or the swipe-refresh and retry listeners. The new UserListActivity builds the presenter and calls presenter.init(EventTracker(this)) at the end of onCreate, after copying the intent extras into the view model. So init is the place for this setup, and it is probably declared on the UserListPresenter interface, which I still need to check.

The view model holds adapter, endlessScrollLoadingBuilder, refreshListener and retryListener as LiveData. The layout probably binds to them, so the cleanest route is to build these objects in the presenter and push them into the view model. The activity stays thin that way. The scroll builder wants the RecyclerView and a context. Rather than widen the UserListView interface, I'll cast view to UserListActivity and reach binding.recyclerView directly. It's a bit crude, but the activity is the only implementation I plan to hand in, and it matches how the screen is being put together. I'm also dropping private on view and viewModel, as NoteDetailPresenterImpl now does. Helper classes such as UserListPresenterInitListener and the StartRefresh closure take the presenter as a parameter, so they probably need access to these members.

The load-more callback should only fire when canLoadMore is true. It shows the adapter's loading row, then calls startRefresh with nextPage, falling back to 1 when nextPage is null. Refresh and retry both restart at page 1. Page 1 already resets the scroll builder and sets isRefreshing, so I don't need to add anything there. init also stores the event tracker in the presenter's eventTracker field before the first startRefresh, because the loading code may track events.

The view model names its flags errorVisible and emptyVisible, so every place that writes isErrorVisible or isEmptyVisible in startRefresh, handleError and the success handler has to switch to the new names. One edge case stays as it is. If userListType is null, startRefresh returns after clearing the flags, and nothing loads. The activity sets the type from the intent before init runs, so this only happens when the extra is missing.

A test should check that init fills adapter, endlessScrollLoadingBuilder, refreshListener and retryListener, and that it requests page 1. It should also check that a page-1 error with an empty adapter sets errorVisible, that an empty first page sets emptyVisible and clears the adapter, and that load-more does nothing while canLoadMore is false.